The animator listener code calls setVisibility with bare integers: 4 hides a view but keeps its space, and 8 removes it from layout. A reader has to remember Android's constant values to know which one a branch wants, and a wrong number would be easy to miss in review. The calls should state their intent by name while behaving exactly as they do now.

SingleTargetAnimatorListener switches on kind and, in several branches, hides a view when an animation starts or ends. The folder preview background (only when the folder icon has no custom icon) and the view in case 7 get setVisibility(4). Cling's scrim view in case 0 and the ViewGroup in case 5 get setVisibility(8). These are View.INVISIBLE and View.GONE, and the distinction matters. INVISIBLE keeps the layout slot, so the folder preview does not shift. GONE collapses it, which fits a dismissed cling or panel. I replace each number with the matching View constant. The values are identical, so the compiled behaviour does not change.

I keep every branch and condition as it is: the customIcon check, the null check on mPreviewBackground, and the super call in case 5. The file already uses View for a cast in case 7, so View is probably imported. I'll confirm the build resolves it. The sibling listeners and runnables carry the same literals, including setLayerType(0, null), the widget host carries raw layout params, and I clean those up alongside this one. There is no behaviour to test beyond the existing one. A check that each branch still ends with the same visibility state would be enough.